The update test for the main screen (J03: a newer version is offered, a forced one can't be put off) wires up the app's download service by hand before each test. It shouldn't have to. The test should show what the app does with the phone as it is, without test-only service plumbing.

Right now the `@Before` method `server()` touches `TestBackend.server`. It then reaches into Robolectric to build a `DownloadService` with `Robolectric.setupService`. Finally it registers that service's binder through `shadowOf(app).setComponentNameAndServiceForBindService`, so a `bindService` call for that component gets answered. That hands the app a binder the test built itself. The comment says it stands for "what the phone hands a binder". This couples the test to `DownloadService` internals, and it may hide whether the real binding path works. The other test files probably drive the phone through `Phone` and `AppTestRunner` without doing this.

I'm dropping the manual setup and keeping only `TestBackend.server` in `server()`. Then I'm cleaning out the imports it no longer needs: `ComponentName`, `DownloadService`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. One thing still needs a look: whether `AppTestRunner` or `Phone` already answers the bind for the download service. If nothing does, the update flow could stall. The tests that publish normal and forced versions should still pin down that the offer appears and that a forced update can't be dismissed.